When exporting JMS messages, the file chooser always opens at the root path "\", and the import assistant opens at an empty path. Users who keep a preferred starting folder in the console's global preferences still have to navigate there by hand every time. Both JMS message assistants should open the chooser at that configured folder, and fall back to "\" when none is set.

In the export page flow, both the entry action that builds `efm` and `exportAll` hard-code `setSelectedPath("\\")`. The file chooser therefore ignores whatever start folder the user has set in the global preferences. The import flow's `begin` has the same problem but sets `""` instead. The start folder is probably the `filebrowserstart` value held by `GlobalPreferencesPortlet`. I'll read it through `PortalUtils.getPreferenceValueBacking` with the current request and pass `"\\"` as the default. That keeps the old root behaviour whenever the preference is unset. I'll also bring import into line with that default, so its empty path goes away.

The lookup goes in both export places. `exportAll` resets the path too, and leaving it hard-coded would send "export all" back to root. I'll also add it to the import `begin`. Other choosers in the console may hard-code a path as well, and they still need a look. A test should check two things. With the preference set, both export entry points and import start at that value. With it unset, they start at `"\\"`.